The Robolectric harness that walks the app screen by screen and takes screenshots handles two cases badly. When the app starts an intent with no component, such as a share sheet or a browser link, nothing tells the reader what the system would have shown. Also, a dialog that belongs to a screen that has already been finished and popped can still be drawn into the next screenshot. On a device that dialog would close with its screen. The printed log and the images should match what a user would see.

Today `settle()` loops and polls `getNextStartedActivity()`. It only acts on an intent that has a component, which it opens. Any other intent, such as an ACTION_SEND wrapped in a chooser or an ACTION_VIEW for a URL, is dropped without a trace. I want to print such an intent, and if it carries an EXTRA_INTENT, print that inner intent as well, since a chooser's real payload sits there. I only print it and do not follow it, because no activity in the app handles it.

The window collection first takes every shown root from WindowManagerGlobal. It then removes the decor views of the activities in `opened`, except the top one. That only strips the main windows of earlier activities. A dialog or popup owned by an activity below the top, or by one that was finished and popped, survives the filter. Tracking `opened` by hand is also fragile. A better approach is to filter each root by its owner. I take the view's context, unwrap ContextWrappers until I reach an Activity, and drop the root if that Activity is not `top()`. This covers decor views and dialogs alike, so `opened` and the `add` in `open()` can go. A root whose context never reaches an Activity, probably an application-context window such as a toast, is kept as before. The fallback that inserts the top decor view at index 0 stays unchanged.

A test should check three things. A share action logs the chooser line along with its inner intent. A dialog left open on a finished screen is absent from the next screenshot. A dialog on the current top activity still appears.